The array branch of this reflective comparator casts each value twice to the same array type before calling Arrays.equals, for example (byte[])(byte[])v1. The casts do nothing and make an already repetitive block harder to read. The code should be cleaned up so each value carries a single cast, with no change to how any accessor's values are compared.

In the Comparator, the code inspects the method's return type through m.getReturnType(). For each primitive array type (byte, int, long, short, boolean, float, double), and for any v1 that is an Object[], it calls the matching Arrays.equals overload and returns -1 when the arrays differ. The first argument is cast twice to the same type, and the second argument once. The inner cast already picks the right overload and fails just as the outer one would, so the outer cast is pointless. Removing it changes neither which overload is chosen nor when a ClassCastException can occur.

I am keeping the rest of the structure: the order of the checks, the instanceof Object[] test, the null-handling branch after it, and the -1 return. Folding the branches into one generic helper or using reflection on arrays would be a larger change than a tidy-up calls for. This belongs with similar cleanups elsewhere that drop redundant local aliases and qualified names. No behaviour changes, so a test only needs to confirm that equal and unequal arrays of each primitive type, and of Object[], still compare the same way as before.